The login screen does not react properly to connection events. After the screen is stopped and brought back, it probably no longer hears when a connection completes or a connection attempt fails. When the network drops, the check for the estimated reconnect time ignores the value carried with the failure event, so the one-minute case can be handled wrongly. A failed login can also crash while logging if no error code is found. The screen should track connection state reliably, act on the real reconnect estimate, and log failures without crashing.

In the network-failure branch of the handler (msg.what == 5), the code casts msg.obj to NetworkFailureEventArgs and calls getEstimatedReConnect(), but throws the result away. It then logs and compares TimeSpan.milliseconds, which it reads from the TimeSpan class itself rather than from the event. Whatever that class-level value holds, it is not the estimate for this failure, so the == 60000 check that decides whether to dismiss mDialog can fire or miss no matter what the event says. The fix is to read getEstimatedReConnect().getMillsec() from the event's own value, for both the log line and the comparison. With that, the TimeSpan import is no longer used and can go. I should confirm that getEstimatedReConnect() never returns null here, since a null would now throw.

For connection events, I want the activity to subscribe to ConnectionComplete and ConnectionAttemptFailed each time it becomes visible, so I'll override onStart. The adapter might already hold these listeners, from onCreate or from an earlier start, so I'll call removeConnectionComplete and removeConnectionAttemptFailed before the matching add calls. That keeps each listener registered once and avoids duplicate callbacks. The other choice would be to guard with a flag, but remove-then-add is simpler, as long as removing a listener that isn't registered is harmless in the adapter. I still need to check that. I also need to check where these listeners are removed on the way out, probably onStop or onDestroy, so the two sides stay balanced.

In OnLoginFailed, the log line calls responseCode.toString() before the null check on the next line. That means a null from GetErrorCodeFromLoginResponse throws before the check can help. Using string concatenation on responseCode directly logs "null" instead, and the rest of the logic stays the same.

Tests should cover three things. First, a failure event with a 60000 ms estimate dismisses a dialog that is showing, and a different estimate does not. Second, starting the activity twice gives exactly one callback per connection event. Third, a failed login with no error code logs without throwing.